The forgot-password screens check server responses against a bare literal 0 to mean success, which is hard to read and easy to get wrong. They should use the named success value that the base response defines, so the meaning is clear and consistent across both steps.

In the second forgot-password step, onComplete compares response.error to 0 before casting to updatePwdByPhoneAPIResponse. It then parses res.content as JSON and reads the "error" field into a local named message, and only "0" opens LoginActivity. The literal 0 hides what it means. The variable name "message" is misleading, because it holds an error code and not text for the user. I'll compare against BasicResponse.SUCCESS, which the other forgot-password activity also uses. I'll rename the local to error. I'm leaving the JSON string comparison with "0" alone. It checks a string field inside content, not the int field on BasicResponse, so a shared int constant doesn't fit it directly.

Behavior should not change as long as SUCCESS equals 0, which I should confirm in BasicResponse. A non-"0" error and a JSONException still leave the user on the screen with no message. The first activity gets the same substitution in its callbacks, drops the unused User import, and inlines res.user. A test should pin down that an error of 0 with content {"error":"0"} navigates to login and that anything else does not.